The video layout fix is hard to read because its names don't match what they hold. Values called "centers" are really the left and top edges of the scaled view. A flag called as if it checks horizontal translation actually checks vertical translation. The root container's id constant has a vague name. I want names that say what each value means, with no change in layout behaviour, so the math can be reviewed and maintained safely.

When `DjxVideoLayoutFix` positions the render view, it computes `rv.getLeft() + (vw - scaledW) / 2f` and the matching vertical expression. With a center pivot, those are the visual left and top edges of the scaled view, not its center. The targets `(cw - scaledW) / 2f` and `(ch - scaledH) / 2f` are likewise the edges of a box centered in the container. The translation is edge minus edge, so the math is right, but the `visualCenterX`/`targetCenterY` names suggest otherwise. The comment above already reasons in top edges (target 866, translationY -getTop()). In `isAlreadyFixed`, the flag `txOk` compares `getTranslationY()` with `expectedTy`, so it should be `tyOk`.

I'm renaming rather than switching to true centers. Adding `scaledW / 2` to both sides would cancel out, and it would stop matching the comment. I'll rename the four locals to `visualLeft`, `visualTop`, `targetLeft` and `targetTop`. Separately, in `DjxDramaActivity`, `VIEW_GENERATED_ID` is a fixed constant used as the root `FrameLayout` id and as the fragment `replace` target. `ROOT_CONTAINER_ID` describes it better, and both of its uses need updating.

This is purely a rename, so behaviour must not move. A test should pin the comment's example: a 1080x2340 container and view with a 1080x608 target yields translationY equal to -getTop(). It should also check that `isAlreadyFixed` returns true right after the fix is applied.